On the business authentication screen, the app can forget which photo slot the user was filling if the system kills and recreates the activity while the camera or gallery is open. The returned image may then land in the wrong slot. The chosen slot should survive recreation.

The activity keeps a photoFlag field that records which photo the user is currently picking. It probably launches a camera or MediaStore intent and reads photoFlag again when the result comes back. If the process is reclaimed or the activity is recreated while the external app is in front, the field falls back to its initial value. The result is then probably routed by a stale flag. Nothing currently saves it. onDestroy only calls super.onDestroy() and removes the activity from ExitAppUtils.

I'll add onSaveInstanceState to store photoFlag in the Bundle and onRestoreInstanceState to read it back. I'll use the current value as the default, so a bundle without the key changes nothing. I'm choosing onRestoreInstanceState rather than onCreate's savedInstanceState because it only runs when there is saved state. It also runs after onCreate, so any initialisation there can't overwrite the restored value. It should still run before onActivityResult, which is what needs the value, but that ordering is worth a quick check. Bundle needs importing. A test should turn on "don't keep activities", pick a non-default photo slot, take a photo, and check that the image goes to that slot.